On the screen for creating or editing an alarm, picking a ring from the app's list of rings should change the ring of the alarm being edited. Today the picker cannot reach that alarm, so the choice is lost. The screen's calls to set up its working alarm (building it and turning it on) also need to match the alarm model it uses. Without this, a chosen ring is never saved with the alarm.

In onCreate, CreatColckActivity builds a working alarm with new AlarmClockBuilder().create(0) and turns it on with setActive. It does this once for a blank alarm when mode is 1, and again when editing, where it copies id, time, enabled, hour, minute and label from the passed AlarmClock. The builder finishes with build(int id), and the on/off setter is setEnabled on AlarmClock, which AlarmClockLab inherits. So I rename both calls. The other setters the screen uses (setRemindMinutes, setRingLevel, setHour, setMinute, setLabel, setId, setTime) already exist on AlarmClockLab. The ring picker is a DialogFragment in the database package. When a row is tapped, it has to write ringIndex and ringName into the draft, but alarmDraft is private.

I make alarmDraft public and have the fragment cast getActivity() to CreatColckActivity. A listener interface or a result callback would be cleaner, but one public field is the smallest change that works for a single host screen. One edge case: in edit mode the draft is replaced with a new object partway through onCreate. The fragment must therefore read the field when the row is tapped, not hold on to it earlier, and it does. Another: showing the fragment from any other activity would make the cast fail. That probably doesn't happen today, but I should check where it is shown. A test should confirm three things. Picking row n sets the draft's ringIndex to n and its ringName to names[n]. Mode 1 produces an enabled draft. Editing carries over the source alarm's enabled state and id.